Online audio playback opened from the parent-side navigator still starts the parent-specific audio play service. Audio playback should run through the single shared audio play service used across the app, so that there is one consistent player to maintain.

Right now ParentNavigator.openOnlineAudioService builds an Intent aimed at ParentOnlineAudioPlayService and fills it with the extras intent_current_play_name, intent_current_play_path and intent_current_h5_url, plus the click type. The parent-only service duplicates what the general audio player does. The need is to point this entry at the shared AudioPlayService. The simplest route is to swap the import and the Intent target and leave the method signature and extra keys alone. I avoid changing the callers or adding a second helper, because every caller already goes through this one method.

The edge case that matters is that AudioPlayService has to read the same extra keys and handle click_type the same way. I still need to check that, along with the manifest registration and any remaining references to the old service in other files. A test should confirm that the Intent resolves to AudioPlayService and carries all four extras unchanged.